In the player screen's binding, the two tab containers are named `tabLayout` and `tabOneLayout`, while their labels are `tapOneText` and `tapTwoText`. So the layout called "one" is really the second tab, which is easy to wire to the wrong page. Rename the containers so each layout's name matches its text label. Tab-switching behaviour should stay exactly as it is.

Right now `PlayerBaseBinding` exposes `tabLayout`, which goes with `tapOneText` and page 0, and `tabOneLayout`, which goes with `tapTwoText` and page 1. In `VoiceEffectActivity.showActiveTap`, the true branch highlights `tabLayout` and the false branch highlights `tabOneLayout`. The code works, but "tabOne" pointing at the second tab is the kind of off-by-one naming that leads to bugs. I'll rename the layouts to `tapOneLayout` and `tapTwoLayout`. That pairs them with the existing `tapOneText`/`tapTwoText` and keeps the "tap" spelling the labels already use, which is better than renaming everything to "tab". The rename touches the field declarations, the constructor parameters and the assignments. The parameter order stays the same, so positional callers still pass the same views. The binding is driven by the layout XML ids, so those ids probably need to change to match, and any generated implementation class will need a look too.

In `VoiceEffectActivity`, the click handlers and both branches of `showActiveTap` switch to the new names. The `true`/`false` mapping to pages 0 and 1 stays the same. `VoiceEffectTest` clicks the second tab before choosing from `recycler_view` and the first tab before `rv_effect`. Updating it to `tapTwoLayout` and `tapOneLayout` keeps those checks meaningful. The test should still confirm that each layout opens its own page.